Several RI EJB config classes carry stale comments. The bundle javadoc describes caching the class in an `ownClass` field that no longer exists. An empty "Convert checked exception to unchecked exception" section heads no code. Both mislead readers and should be cleaned up across the affected classes.

In RIEJBResourceRef the static `bundle` field is initialised directly with `NbBundle.getBundle(RIEJBResourceRef.class)`. Its javadoc still says it caches the class in `ownClass` on first use, and nothing in the class declares that field. Probably an older lookup-and-cache idiom was replaced by the class literal and the comment was never updated. At the end of the class there is a commented section header about converting checked exceptions to unchecked ones, with no method under it. RIEJBResourceEnvRef and RIEJBModuleSupport have the same leftovers, so I'll fix all three the same way.

I'll shorten the javadoc to say the bundle loads at class initialisation and drop the orphaned header plus the stray blank line. I could have added a helper under the header instead, but nothing needs one. Because only comments and whitespace change, behaviour stays identical. No test is meaningful beyond checking that the project still compiles. Other files probably carry the same `ownClass` wording and need a search.